The player manager still depends on the old app-level player-info event, the old file-name helper and an unclearly named toast call. Meanwhile the notification service, the audio play screen and the play controller fragment are moving to the shared event types. Until the manager posts the same "current resource changed" event those screens subscribe to, they stop refreshing when the track changes. Downloaded tracks must still be found and played from local storage under the same name they were saved with. Callers also need a way to release the underlying audio player through the manager.

Right now SgPlayerManager posts AudioPlayerInfoEvent in three places: in playAt, before the null check on currentRes, in the list-change path that may call playAt again, and at the end of restorePlayList. PlayService, AudioPlayActivity and BasePlayControllerFragment are switching their subscriber parameter to AudioPlayerChangeRes. EventBus dispatches on the posted type and its supertypes, not on a merely similar class. If the manager keeps posting the old class, those handlers never fire. The notification would not update and the play screen would show stale track info, with no error anywhere. So every post site here has to move to AudioPlayerChangeRes together with the subscribers. I keep the post before the null check in playAt, because listeners are meant to refresh even when nothing ends up playing.

The local file name is the delicate part. download() writes the file as cacheDir plus a name derived from playUrl plus ".mp3". playLocal rebuilds the path the same way when saveType is 2. Both currently use FileNameUtils.fromUrl. I am replacing that helper with UpdateUtil.getFileName, and I must change download() and playLocal in the same step so the two paths cannot drift. The comment above the saveType check describes this naming rule, so it needs the new helper name too. One edge case needs a look: files already on disk were named by the old helper. If UpdateUtil.getFileName maps a URL to a different string, existing downloads marked saveType 2 would no longer be found by playLocal. I should compare the two helpers' output before relying on this.

In the download guard, ToastUtils.V is an unclear name for what is plainly a short toast. I am switching both messages, 下载中 for state 2 and 已下载 for state 3, to ToastUtils.showShort. The early returns stay exactly as they are, and so do the state checks and the saveType/save sequence before downloadFile.

Callers also need a way to release the audio player, not just pause it. Reaching into AudioPlayerManager directly would bypass the manager every other operation goes through. So I am adding releasePlayer next to the pause method, delegating to AudioPlayerManager.getInstance(context).release(). It takes no parameter and uses the context the manager already holds. I still need to check that this field is reliably set before anyone calls it. PlayService now calls next and previous on the manager instead of playNext and playPrevious. The method names on this class have to match those calls, and the notification buttons still pass a null context. That also needs checking.

A test should pin down three things. First, playAt posts exactly one AudioPlayerChangeRes even when the list is empty and currentRes stays null. Second, the path playLocal builds for a ResVo equals the directory and file name download() hands to downloadFile for the same playUrl. Third, releasePlayer ends up calling release on the audio player manager. A subscriber registered for the new event type should receive the posts from restorePlayList as well.